The calendar tree panel still reads its border and translated legend texts from the old global holder. The rest of the client is moving these shared services into one application context. While this panel stays on the old holder, there are two places the same state can come from, and even the spelling of the translator accessor differs between files. I want the calendar panel to take its panel border and all legend labels (weekend, holiday, approved and new absence, today, both workload ranges) from the same shared context as the other panels, with nothing visible changing for users.

Right now the calendar tree panel builds its root panel with a border taken from Globals.panelBorder. Its legend is two rows of coloured swatches, and each swatch gets a label from Globals.Translator.getTerm with a "label.calendar.*" key: Weekend, Holiday, Absence_approved and Absence_new in the top row, Today, Workload_1 and Workload_2 in the bottom row. The lookups themselves are correct. They just go through the old global holder, which the surrounding panels are leaving.

The reason to change this is consistency. Other panels in the same effort now read AppContext.panelBorder, AppContext.graphBorder, AppContext.translator, AppContext.settings and AppContext.mainFrame. If this panel stays on Globals, the application keeps two sources for the translator and the border, and the two have to be kept in sync. Even the name is inconsistent today: this panel uses Globals.Translator with a capital T, while a comment in SearchPanel3 referred to Globals.translator. Moving to the single lower-case AppContext.translator removes that confusion.

I thought about a smaller shortcut, such as keeping Globals as a thin forwarder or caching the translator in a field on this panel. Either would leave a second access path alive, and that is exactly what the migration is trying to remove. The other panels simply swap each reference in place, so I do the same here. The term keys, the swatch colours from IConstantsStyle, the sizes and the layout all stay exactly as they are. Only the source of the border and the translator changes, so a reviewer can check the result line by line.

The main edge case is timing. The legend labels are resolved while the panel is being constructed, not later, so AppContext.translator has to be initialised before any CalendarTreePanel is built. That is the same requirement the old holder had. I still need to confirm that the startup order sets up the new context at least as early as Globals was. The border works the same way: AppContext.panelBorder must already exist when the root panel is created, or the panel ends up without a border. I also need to check whether the translator can return null or the raw key for a missing term, because that behaviour carries over unchanged.

Beyond this file, I need an import for AppContext if it lives in another package. I also need to make sure no other reference to Globals is left anywhere in the class outside the parts I am editing. The other panels that still use Globals.Translator or Globals.panelBorder belong to the same sweep and should move as well, so the old holder can eventually be retired. Whether Globals can be removed completely is something I still need to check across the project.

A test should build the panel after setting up the application context with a known translator. It should then check that each of the seven legend labels shows the translated text for its "label.calendar.*" key, in the same order as before, and that the root panel's border is the shared panel border instance. A simple check that the class no longer refers to Globals would also guard against the two access paths creeping back in.